When several images load at the same time, each load task should remember the key of the image it is fetching, so that every result is matched to its own image. Right now concurrent loads can mix up which image a bitmap belongs to.

ImageLoadTask keeps imageKey as a static field, so every instance shares one value. With two or more tasks in flight, whichever task wrote last decides the key every other task reads, and a finished bitmap can be filed or reported under the wrong image. Nothing in doInBackground sets the key from the URL it actually downloads, so the key a task ends up with is not tied to its own request.

My fix makes imageKey an instance field and sets it to values[0] at the start of doInBackground, the same string passed to downloadBitmap. That binds each key to its own task. I still need to check where imageKey is read and written elsewhere, probably in onPostExecute or in callers that used to set it statically, and update those sites. A test should start two tasks with different URLs concurrently and assert that each callback receives its own key.